The hidden-friends migration screen is only half wired up. People cannot pick what happens to each hidden friend, and the back and cancel actions have nothing to call, so the screen cannot be closed without migrating. Also, after a migration fully succeeds, the saved state for the account does not mark it as finished, so the prompt can come back. Cached choices are also left behind afterwards. Picking a choice should show it in that person's row, and cancelling should close the screen with a canceled result. After any migration attempt, the saved state should match what actually happened.

Today the view model handles the update tap and the retry dialog, but nothing records a per-person choice and nothing closes the screen without migrating. The nav entry wants to pass a choice handler and a back/cancel handler into the screen, so I need both. The choice handler stores the choice in the `choices` map by `person.id` and rebuilds `rows` through `buildRows()`, so the row shows the pick at once. Cancel goes through the existing `finishWith` with `HiddenFriendsMigrationResult.Outcome.CANCELED` and leaves the persisted migration state alone. The nav entry also reads `uiState` and `commands` from the model, so I still need to check that the view model exposes those names.

The persisted-state writes are the real bug. Before migrating, the targets are cached under `pendingTargetStates`. On `Outcome.Done` the code writes `migrationCompleted = false`, which records a successful run as unfinished. It also clears only `updateTooltipPendingCheck`. I am aligning these writes with the state fields I use here: `userChoices`, `done` and `newFeaturePopupPending`. I should confirm that `HideFriendsMigrationState` declares them. Before the call I cache the states in `userChoices`. On Done I set `done = true`, clear `userChoices` and clear the popup flag. On InProgress and Rejected I clear the cached choices and the popup flag but leave `done` untouched, so a partial or rejected run can be tried again. Every write stays behind `UserRepository.isLoggedIn()` as it does now.

For this file to reach `updateState`, `migrate`, `Outcome` and `running` on `HiddenFriendsMigration`, those members have to be internal rather than private. Tests should check four things. A choice shows up in the matching row. Cancel emits the close command with CANCELED and writes no state. Done leaves `done` true with no cached choices and the popup flag false. Partial and rejected outcomes clear the cached choices while `done` keeps its prior value, and they finish with PARTIAL and FAILED.